The report screens get several things wrong. February in a leap year is treated as 28 days, so 29 February drops out of the month view. Daily averages are floored at the amount's own scale, so an amount typed without cents, like 50, averages to a whole number. The weekly screen divides a picked month by 7, and its email subject repeats the year. Every daily average should be rounded to cents over the real number of days. Categories created later should appear under their own names, and date headers should show that day's totals.

Right now the month screens work out each month's length from a fixed table, ReportConstants.DAYS_IN_MONTH, and that table gives February 28 days. ReportMonthlyActivity.loadMonth, ReportOneMonthTransactionActivity.loadMonth and ReportWeeklyActivity.loadSelectedMonth all end their range at the last millisecond of that day. So in 2024 the range stops at 28 February, and an item dated the 29th never shows up. The monthly average divides by the same table value, which makes it wrong for leap-year February as well.

The averages come from divide(BigDecimal, 3). The 3 is ROUND_FLOOR, and the result keeps the dividend's scale. That scale depends on how the user typed the amount. 150.00 over 31 days floors to 4.83, and an income of 50 typed without cents over 29 days loses its cents completely. The weekly screen has a second problem: it always divides by 7, even after the user has picked a whole month. I want one rule everywhere: divide by the actual number of days in the shown range, round HALF_UP, and fix the scale at two. For the weekly screen I can get the day count from targetWeekEnd minus targetWeekStart, rounded to whole days, so a week still gives 7 and a picked month gives its own length.

For the month length I'll replace the array with daysInMonth(month, year), which asks GregorianCalendar for its actual maximum day of the month. A leap-year check written by hand would also work, but the calendar class already knows these rules and takes the same 0-based month. Every place that indexed DAYS_IN_MONTH needs to move over to it, and the comments that describe floor rounding and the table need rewriting. Once a month is picked, the weekly email subject comes out as "Send : March 2024 2024", because the title already ends with the year. I'll append the year only when the subject doesn't already end with it.

Two other gaps show up in the same tests. A category created after the report first reads category names should still appear under its own name in the top expenses. The loading of names probably caches them, and that still needs a look. The date headers of ReportTransactionAdapter should also show the day's expense and income totals whenever the row carries a secondary amount. That means a new text view in the header layout, a day_totals string, and leaving the view blank when getSecondaryAmount is null. Because of this, header rows now add an extra text entry to the screen's visible texts. The expected lists for the one-month items screen have to account for those blanks and for the trailing entries.

Edge cases: an empty month should still average to 0 rather than fail. The day count is always at least 28, so dividing by zero can't happen. In the weekly screen, rounding the millisecond difference keeps a range that ends at the last millisecond from being counted a day short.

The tests should check the following. March 2024 with a new Garden category comes to 157.00, with an average of 5.06 and Garden listed last under top expenses. February 2024 includes the 29th, and 50 over 29 days gives 1.72. A picked month on the weekly screen averages 5.00 over 31 days to 0.16, and its subject reads "Send : March 2024". The all-transactions header shows its expense and income totals.